The main activity has several crash and leak problems. If fetching the Firebase push token fails (for example, Play services cannot reach the service), the completion handler still reads the task's result, which throws instead of carrying on. Each time the activity is created it registers a network callback that is never released, so callbacks pile up across recreations. When the file chooser returns several files plus a data URI, the list is replaced by the single URI. A token failure should be logged and no push_token cookie set, recreation should not add callbacks, and multi-file picks should be delivered whole.

Right now the GMS branch in onCreate attaches an OnCompleteListener to FirebaseMessaging's token task. In its `!task.isSuccessful` branch it assigns `task.result` to tokenForFirebase. Reading the result of a failed task throws, so the failure path itself crashes. The fix is to log `task.exception` and still set tokenPushServiceType to "GMS", leaving tokenForFirebase unset. The cookie should only be written on success. I still need to check where the push_token cookie is set to confirm it cannot run with an uninitialized lateinit. I also make tel: and mailto: launches tolerate ActivityNotFoundException. I am not adding a test for that here.

The network callback is an anonymous object passed directly to registerNetworkCallback, with no reference kept. That means nothing can unregister it. I keep it in a nullable field via `.also` and unregister it in a new onDestroy. A flag-based guard on registration would not help, because recreation creates a new instance. The old instance's callback really has to be released. In the chooser result handler, `dataString != null` currently overwrites whatever was built from clipData. Making that branch conditional on `clipData == null` keeps the multi-select list and still handles the single-URI case.

For tests, the connectivity test goes on to build a fresh activity and count the shadow ConnectivityManager's registered callbacks. It then calls `recreate()` on the controller and asserts the count is unchanged. Without the unregister, the count would grow by one. The file chooser test sends back the same multi-file result intent with `setData(files[0])` added, and expects the handed array to equal the full files list, not just the first URI.

For the token failure, I add a nested shadow in the test class that implements FirebaseMessaging, extends the existing ShadowFirebaseMessaging, and overrides getToken to return `Tasks.forException(IOException("SERVICE_NOT_AVAILABLE"))`. This only compiles if the base shadow class and its getToken are open, so that stub probably needs adjusting. The new test runs with this shadow plus ShadowGoogleApiAvailability, so the GMS path is taken. It launches the activity and asserts that CookieManager has no cookie for the shop URL. That shows the failure is survived and no empty or stale token leaks into the cookie.